Several Robolectric test classes each carry an identical block that starts the mock content server before the class runs, points the API base URL system property at it, and stops it and clears the property afterwards. The duplication makes the setup easy to get wrong or let drift. I want this lifecycle defined once and reused by every test class that needs the server, with each test behaving as it does today.

Right now DownloadsTest's companion object holds a lateinit ContentServer. A @BeforeClass method calls ContentServer().start() and sets ContentApi.BASE_URL_PROPERTY to server.url. An @AfterClass method stops the server and clears the property. HomeFragmentTest, PlayerViewModelsTest, PlayerUiHandlerTest, LayoutChangeListenerTest and AudioPlayerDialogTest repeat this same block word for word, and probably other test classes do too. The logic is a resource that lives for one class, and JUnit 4 models that as an external-resource class rule. So I'll move the start/set-property/stop/clear sequence into one rule, ContentServerRule, in the base test package. Each test class then declares it once in its companion object as a @JvmField @ClassRule val. I prefer this to a shared base class because some of these classes may want their own hierarchy, and Kotlin companion members aren't inherited into static scope anyway. @JvmField is needed so JUnit sees a public static field. Without it, JUnit rejects the rule because the field it sees is not public.

The rule has to clear the property even when the server fails to stop, so that later classes in the same JVM don't pick up a stale URL. That departs from the current ordering, where a failing stop skips clearing the property. The imports of ContentServer, ContentApi, BeforeClass and AfterClass go away in each test file. A test should confirm the property is set while the class runs and cleared after it finishes.